The multimap value iterator and the classes around it use opaque names such as p_2, t_4, g_2, n0_2 and t0_2 for collections, iterators and methods. The code is hard to read and hard to check. These should carry the Guava names their roles match, with behaviour unchanged.

MultimapValueIterator walks mapValues, an iterator over the per-key value collections of an ImmutableMultimap. When currentValues runs dry, it pulls the next collection and calls t_4() on it to get its iterator. The element type is p_2, which is really ImmutableCollection, and t_4() is its iterator method. Before the rename, ImmutableSet overrode iterator() only to forward to t_4(). So I am renaming p_2 to ImmutableCollection throughout. I am also folding t_4() into iterator() directly, rather than keeping an alias, so the forwarding override in ImmutableSet can go. The alternative, a new iterator() that delegates to t_4(), would keep two names for one thing.

The wider rename also changes ImmutableMultimap. Its superclass g_2 becomes AbstractMultimap, and its overridden methods become asMap, valueIterator, containsValue, createAsMap and createKeySet. ImmutableSet's references to n0_2 and t0_2 become RegularImmutableSet and SingletonImmutableSet, with its EMPTY constant, isPartialView and asList. Every subclass that overrides t_4 still needs checking, so none is left with a method that no longer overrides anything. The iteration logic stays the same. It still assumes a collection is non-empty once reached, since it calls next() straight away. A test should flatten a multimap with several keys and confirm the values come out in key order.